invokeAndWait can leave its caller blocked for good. If the worker runs the task and signals before the caller starts waiting, the signal is lost. A caller whose queued task is dropped by removeAllTasks is never released either. Callers should always return once their task has run or been cleared, so hung threads stop happening.

Today invokeAndWait queues the task and its monitor inside synchronized(this), releases that lock, and only then enters synchronized(monitor) to call monitor.wait(). In that gap the worker can take the task, run it and notify the monitor while nobody is waiting yet, so the caller then waits forever. Separately, removeAllTasks clears tasks and monitors without touching any monitor, so callers waiting on dropped tasks stay blocked. I'll take the monitor lock first and do the queueing inside it. The worker then cannot notify until wait() has released the monitor. I'll also update the comment above invokeAndWait to match.

In removeAllTasks, before clearing, I'll notify each queued task's monitor under its own lock. The lock order differs from invokeAndWait (this then monitor, versus monitor then this). But a task is only in the list after its caller has left the this-lock, so that caller is at most briefly holding the monitor on its way into wait(). That should not deadlock. The worker loop's notify path probably needs a check to confirm it uses the same monitor. A test should run a task that finishes instantly and check that invokeAndWait returns. It should also block a caller behind a busy worker, call removeAllTasks, and check that the caller returns.